The OTA download task builds its HTTP client and resumable range request through classes with unclear, single-letter names (x_2, a0_2, methods like c, d, k, e, b, j). This makes the timeout settings and the resume logic hard to read and maintain. The task should use the standard OkHttp types and method names while keeping its behaviour: two-minute connect and read timeouts, a byte-range resume header and an asynchronous call.

Right now DownloadTask.run builds an x_2 client through x_2.b_2, calling c(120, SECONDS) and d(120, SECONDS). The comments say these are the connect and read timeouts. It then calls a() to build the client. The request comes from a0_2.a_2: k sets the URL, e sets the header "Range" to "bytes=<length of the existing download file>-", and b builds it. Finally client.a(request).j(...) fires the call asynchronously with a DownloadCallback. The builder pattern and call shape match OkHttp one-for-one, so I swap in OkHttpClient.Builder with connectTimeout, readTimeout and build, Request.Builder with url, header and build, and newCall(...).enqueue. The sibling DownloadTask and HttpRequest get the same treatment, so the project reads consistently.

I keep the x6 method meanings exactly: e is a header-setting call, so I map it to header rather than addHeader. The Range value, the timeouts and the callback stay as they are. DownloadCallback probably has to move to okhttp3.Callback with Call and Response signatures, and I still need to check that. A test should confirm that a partially downloaded file resumes from its current length and that a 206 response still reaches the callback.